The AutoPlaylistViewModel factory is written against two types from a package named `unnamed`: a DependencyProvider interface and a StateHandle class. Neither matches what the rest of the dependency graph works with. The app's other factories and the Hilt component use the standard javax.inject provider contract and androidx's SavedStateHandle. Until this factory matches them, the view model cannot be built through the normal injection path, and the code probably will not compile alongside the updated component. The factory should keep behaving as it does now: build a fresh view model on every call, and do nothing eagerly when it is created.

Right now AutoPlaylistViewModel_Factory implements DependencyProvider<AutoPlaylistViewModel> and holds five DependencyProvider fields: context, database, downloadUtil, savedStateHandle and syncUtils. The saved-state one is typed as StateHandle. The private constructor and the static create use those same two types in their signatures, and the static newInstance takes a StateHandle. Both come from a package literally called `unnamed`, and it is unclear what they are meant to be. What matters is that nothing else in the graph speaks that vocabulary anymore.

The need comes from the surrounding code moving to the real library types. HistoryViewModel_Factory, the KeyModule provide factories, SyncUtils_Factory and LocalPlaylistViewModel's factory now implement or accept javax.inject.Provider. The LocalPlaylistViewModel factory also takes androidx.lifecycle.SavedStateHandle. The singleton component now builds its scoped bindings with dagger.internal.DoubleCheck and dagger.internal.Provider. If this factory keeps its own provider interface, the generated wiring cannot hand it the providers it builds. AutoPlaylistViewModel's constructor almost certainly expects a SavedStateHandle too, so newInstance would not typecheck while it passes a StateHandle.

I'll swap the two imports for javax.inject.Provider and androidx.lifecycle.SavedStateHandle. Then every signature in the class uses those names: the implements clause, the five fields, the constructor, create and newInstance. I could keep a local DependencyProvider alias that extends Provider, but that only adds a second name for the same contract. It would also break from every sibling factory. I could also use dagger.internal.Provider as the component does, but the sibling factories and the LocalPlaylistViewModel factory use javax.inject.Provider. Staying consistent with them is the better choice, and Dagger's internal provider probably satisfies the javax one anyway. I should still confirm that against the component's call sites.

The behaviour should not move at all. The parameter order stays context, database, downloadUtil, savedStateHandle, syncUtils in the constructor, create and newInstance. That matters because callers pass arguments by position, though swapping two of these providers would not compile, since each carries a different type argument. create must still only store the providers without calling get() on any of them, as its comment promises. The get() body in between is not part of this edit. Per the class comment, it builds a new view model on every call and asks all five providers again each time. I won't add caching here, because scoping belongs to the component.

Other spots still need a look. AutoPlaylistViewModel itself should take a SavedStateHandle. Any hand-written call to create or newInstance has to supply the new types. The component's view model map should reach this factory through the standard provider type. A test should build the factory with five counting providers and check that create triggers no calls. It should then check that each get() returns a distinct instance and hits every provider once. Finally, it should call newInstance directly with a real SavedStateHandle.